In the feed item composable, the play-button icon over the cover is aligned through a `BoxScope.INSTANCE` reference. That does not resolve to the real box-scope singleton, so the overlay cannot build or align reliably. The icon should centre through the standard Compose box scope, consistent with other screens.

Inside the box over the cover, FeedItemContent calls IconComposable.icon for the play button. It takes the base modifier, aligns it with `BoxScope.INSTANCE.align(base, themeLocal)` using the CENTER alignment, and sizes it to 40. BoxScope is an interface in Compose, and whether it exposes a usable `INSTANCE` is unclear. The concrete singleton that implements `align` is `androidx.compose.foundation.layout.BoxScopeInstance`. Other screens are being moved the same way, for example CartScreen moves from `BoxScopeImpl.INSTANCE` to the same fully qualified `BoxScopeInstance.INSTANCE`. That suggests the local scope aliases are the thing being phased out.

I'll use the fully qualified name rather than adding an import, to match CartScreen and avoid clashing with any local BoxScope name in the file. Only the receiver changes. The base modifier, the CENTER alignment, size 40, the tint, and the 3128/0 flags all stay as they are. Other references to the old alias elsewhere still need a look. A test should check that the feed item renders its play icon centred over the cover at 40 in size.